Hand-written XmlBeans interfaces such as NodeGroupMember still resolve their SchemaType against the old compiled type system holder name. The schemas now compile to a different holder, so the types won't resolve. Every interface's static `type` field should load from the current type system.

Right now NodeGroupMember's static `type` field calls XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves the handle "nodegroupmember3850type". The regenerated schema type system is now named s126A9496270C6660657E3E99FB445CBE. So this lookup, and the same one in EJBDeployment, CoreGroup, TokenReference, Handler, CRLDocument, PortComponentRef and others, points at a holder that probably no longer matches the compiled output. Interface initialization would then fail.

I'll change only the holder string and keep each resolveHandle name as it is. That assumes the per-type handles did not shift in the recompile, which I should check against the generated index. Pulling the name into one shared constant could prevent the next sweep, but I'll keep the edit a literal substitution for now. I still need to grep the whole project for any remaining sB186EF… references. A test should load each interface's `type` and assert it is non-null with the expected QName.